The accessibility channel code depends on opaque types (a_2, g_2) and single-letter members (a, e, i, h). Readers can't tell what is being called, and the holder's target is an untyped Object that needs casts everywhere. Everything should read by meaning, with announce, tooltip and tap behaving exactly as before.

Right now ChannelHandlerHolder.target is an Object. PlatformAdapter.onMessage casts it to io.flutter.view.a_2, reaches the bridge through handler.a cast to g_2, and then calls e(0, 32), i(event), h(id, 1) or the view field a. The test builds the same opaque pair directly. None of that says what these members are. I'll give them descriptive names: AccessibilityMessageHandler with a bridge field, and AccessibilityBridge with obtainAccessibilityEvent, sendAccessibilityEvent (both overloads) and rootAccessibilityView. I'll also type the holder's field so the casts go away. A thin wrapper would keep the old names alive underneath, so I'd rather not add one.

The behaviour has to stay identical. A null target still gets a null reply. Tooltip still skips the event on SDK 28 and later. Announce still logs the deprecation warning on SDK 36 and later and still announces. Tap still sends type 1 for the node. The Integer nodeId now unboxes implicitly, which is fine because it is null-checked first. Other callers of these classes probably need updating too, and I should still check them. The test should go on pinning the null reply before a target exists, then the announce, tap and longPress paths once one is set.